On the curtain control screen, long-pressing the open, stop or close button brings up the long-press dialog, but the normal tap action also fires afterward. Only the dialog should appear on a long press. Separately, if the device data lookup fails, sending a key command crashes the activity. It should instead tell the user something went wrong and send nothing.

Each of the three long-click listeners on view_open, view_stop and view_close calls showLongClickDialog with its button index (1, 3, 2) and returns false. Returning false leaves the long press unconsumed, so the view's click listener can still run when the finger lifts. The user then sees the dialog and also triggers the plain open/stop/close command. The comment on the first listener already says so. Returning true from each listener consumes the event, so only the dialog path runs. I'll update that comment to match. This is a per-listener fix, so nothing outside these listeners needs to change.

In the key-sending method, eq is null whenever the lookup in getEqData failed, and the loop over eq.key_count then throws. I'll check eq for null before the loop, show AlertToast with R.string.common_err, and return so nothing is sent. Letting the exception propagate or catching it around the loop would be worse: the user would get no explanation, or a broad catch could hide other faults. I should probably check what getEqData returns so the message fits. Tests should pin down that a long press opens the dialog without firing the click command, and that a null eq shows the error toast and sends no key.